The media player helper passes bare magic numbers for the repeat mode, 2 for repeat-all and 0 for off, and its startPlay method uses the unclear parameter names mPlayer and rMode. A reader has to trust a comment to learn what the numbers mean, and the "m" prefix wrongly suggests a field. The wanted result is the same behaviour, expressed with ExoPlayer's named repeat-mode values and clear parameter names. The doc comment should match the new names, so the code reads on its own and is harder to get wrong.

Right now the looping entry point checks isLoop and calls startPlay with a literal 2 or 0. The comment beside it explains that 2 means repeat all and 0 means off. startPlay takes mPlayer and rMode. If mPlayer is null it builds a player from context, then sets play-when-ready to true, passes rMode straight into setRepeatMode, sets the progressive media source and calls prepare. The literals match ExoPlayer's Player.REPEAT_MODE_ALL and Player.REPEAT_MODE_OFF. That means the numbers only work because they happen to equal the library's values, and the comment is the only thing tying them together.

I'll import com.google.android.exoplayer2.Player and pass Player.REPEAT_MODE_ALL and Player.REPEAT_MODE_OFF. The comment then only needs to say the two choices, not the numbers. I could add local constants or an enum, but the library already names these values and setRepeatMode expects its own ints, so using them directly is simplest. I'll rename mPlayer to player and rMode to repeatMode, since these are parameters and not fields, and I'll update the Javadoc to use the new names. The signature's types and order stay the same. Callers elsewhere in the project that pass positional arguments probably need no change, but any that pass raw repeat-mode ints should be looked at and moved to the named values too.

Behaviour stays identical: the same null handling of player, the same requirement that context be non-null when no player is given, and the same order of calls. The existing //noinspection markers stay where they are. A test should check that the looping path with isLoop true results in getRepeatMode() equal to REPEAT_MODE_ALL and with false equal to REPEAT_MODE_OFF. It should also check that passing an existing player returns that same instance.